Every SocketTask constructor call, in SignUpActivity and across the app, passes a bare 1 as the HTTP-method argument. That magic number hides intent: a comment even says its meaning isn't shown. Calls should name the method they use so readers and maintainers can tell what is sent.

In SignUpActivity the sign-up request builds a SocketTask with loadingDialog, handler, request code 10006, a literal 1 and the activity. That 1 is the request method. Nothing at the call site says so, and one listener elsewhere carries a comment saying the meaning of the 1 is not shown there. The fix is to use the named constant HttpSender.HTTP_METHOD_POST, which probably already holds 1 for POST, in place of the literal. It is better than adding a comment at each site or a new overloaded constructor, because it leaves SocketTask's signature alone and keeps the meaning in one place.

SignUpActivity needs the HttpSender import. The same swap applies to every other SocketTask call site, including those listed under request codes 10006, 10010, 10112, 10124, 10130, 10132, 10135 and 10137. Before swapping I still need to confirm that HTTP_METHOD_POST really equals 1, so that behaviour is unchanged. A test should check that the sign-up request still goes out as POST with the same parameters.